The district picker in the products-acceptance flow no longer builds, because its call to SelectionDialogFragment still passes the old named arguments for the title, picker mode and result callback. It should open exactly as before, with the same text, mode, city filter and result handling.

When the date step is enabled, this listener reads the second form button's text, creates a SelectionDialogFragment in DISTRICT_SELECTED mode filtered by the selected province's id, and passes RegionSelectedCallback(activity) to receive the choice. The fragment's constructor is being reworked so that the button text is treated as the initial query, the mode becomes `selection` and the callback becomes `selectionListener`. The old names `title`, `mode` and `callback` here probably no longer resolve. `cityId` keeps its name, so only those three arguments need new names.

I could add deprecated aliases to the fragment so the old call sites keep working. But then each concept would have two names, and every other picker caller (city, region, variety, product) is being moved to the new names anyway. So I rename the arguments at each call site and keep the values unchanged. A test should check that the district picker still opens in district mode with the button text as its query and the province id as the filter, and that a pick still reaches RegionSelectedCallback.